The phone book screen decodes each stored contact from the contactsprivate table through a project-local helper, ContactCodec, in util.data.io.serial, and casts the result to ContactInfo. That helper duplicates what a standard library already does. Contact rows should be read back through commonly used, well-tested library deserialization, with no hand-written codec and no explicit casts. The list, and the lookups by IDContact, should behave exactly as now: the contact ID is taken from the row, and the icon handling stays the same.

PhoneBookList reads contactsprivate rows in three places. One is the loop that fills the list. The other two are single-row lookups by IDContact inside handlers. Each time it passes column 2's blob to ContactCodec.decode and casts to ContactInfo. It then overwrites the contact ID with column 1's string and sets an icon: the shared bitmap in the list, null in the lookups.

I want to remove the dependence on the in-house codec and use Apache Commons Lang's SerializationUtils.deserialize. Its generic return type lets me drop the casts. This only works if the stored bytes are standard Java serialization output. That is probably what ContactCodec produced, but I still need to check. I also need to check that ContactInfo implements Serializable. If the codec used a custom format, existing rows would fail to read. Then I would need a migration or to keep the old decoder for legacy data. Wrapping only the decode call would leave the writer and reader mismatched, so ContactWriter, or wherever contacts are encoded, should switch to SerializationUtils.serialize at the same time. The build also needs the commons-lang3 dependency. Deserialize throws SerializationException on bad bytes, where the old code may have behaved differently. That deserves a look.

A test should write a ContactInfo through the new serializer and read it back through the same path this screen uses. It should check that the fields survive, and that the ID from column 1 and the icon are applied afterward. Ideally a fixture blob written in the old format should also still decode.